The contact tests open the add-friend, friend profile, public account and history screens on their own, with hand-built intents, and stop at the result intent each screen returns. Nothing checks that the contact list or chat screen actually uses those results. A friend could be "added" and never appear in the list, and a new remark could be saved but never reach the chat title. I want these tests to start where a user starts, on the contact list or in a chat, and to check what the user then sees. Public account menus, including their sub-items, should be covered the same way.

Today `addFriendRefusesEmptyAndReturnsLoginName` builds `AddFriendActivity` bare and reads "f" and "fln" from its result intent. `friendProfileShowsDetailsAndKeepsNewRemark` finishes the `UserActivity` and checks that the "tar" extra has the new remark. The history test builds its `ShowHistoryActivity` intent by hand, with id 10003, mid 0 and count 2. Each test proves that a screen produces a result. None proves that `MainActivity` or `ImActivity` handles it, and that handling is where a user would notice a failure.

So I want each test to start from its host and end on the host. For add-friend, I open `MainActivity` through `MainTest.main` as dave and tap `u_button3`. I follow to `AddFriendActivity` and keep the existing empty-input toast check. Then I type "alice", hand the result back with `answer(m, a)`, and wait until uid 10001 shows up in `m.friendList`. For the profile, I open a chat with Bob and tap `im_user` to reach `UserActivity`. After the remark change, I press `user_button1`, pass the result back to the chat, and assert that `im_title` reads "老鲍". I still check the `user_list` row directly. I also keep the reopened profile's "老鲍(Bob)" check, because that proves the remark persisted.

Two small helpers help here, and `GroupTest` can reuse them. `chat` binds the real `IMService` the way the host binds it, opens `ImActivity` for a login and target, and idles. `shown` collects message text from the adapter wrapped in `im_list`. Both should be static and package-visible. This path reads host fields directly: `m.friendList`, `m.uList` and `im.popupWindow`. Whether those fields are reachable from the test package still needs a look. I also open `db()` once, reuse the handle, and close it after the remark query, so I don't leave cursors and handles open.

The waits need care now that the target carries the name "Bob". The `user_text1` field would read "Bob" before anything arrives from the server, so waiting on it proves nothing. Instead I wait on `user_text2` reaching "销售达人", which only comes from the loaded profile. The public profile check becomes an exact "每天推送新职位" instead of "not empty". For history, I take the intent that `im_history` actually starts rather than hand-building one. That means the chat's own extras are what get exercised, and the expected 11 rows still have to come out of them. I drop the adapter-not-null condition from that wait and rely on `wait` going `GONE`.

The public account menu is untested today, so I add a test for it. I open `MainActivity` as alice and wait for the service to settle: `getState() == 5` and `sm.getState() == 4`, which is probably connected and logged in. I open account 10003 from its row in `uList` and assert that `menuB2` reads "更多". Tapping it should show the popup, and the first sub-item should be "面试技巧". Clicking that sends a key, and I wait until the chat shows "面试技巧三则". Opening the popup again and clicking the second item should start `ShowWebActivity` with a url ending in "/LimitJMX/session.jsp". The popup's content view is reused between openings, so I keep a reference to it from the first opening.

The tests should pin down results landing on the host: friend uid 10001 in dave's list, the remark in the chat title, the key's reply text in the chat, and the web intent's class and url. The timeouts stay generous (5 to 15 seconds) because real service traffic sits between tap and result. `GroupTest` should move the same way, with group profile from chat, and create-group from `u_button4` and join-group from `u_link` both ending in `m.groupList`.